The Unicode ESC-sequence analyzer still raises PrinterCommandException with bare numeric codes, 111 and 106, when an embedded barcode sequence cannot be handled. This happens when barcode printing is unsupported on the station and when the embedded barcode attributes are invalid. Readers have to know that these numbers are the JavaPOS error codes for failure and for an illegal argument. The same literals appear across every variant of this analyzer. The codes should be written as the standard JavaPOS constants so that intent is clear and the variants stay consistent, with no change to the values callers receive.

The embedded barcode path in UnicodeAnalyzeESCSequence throws PrinterCommandException in two situations, and each is guarded by bThrowException. The first is "BC is not supported." with code 111. It fires when getCapStnBarCode(iStation) is false and again when iStation is 4. The second is "Embedded attribute is invalid…" with code 106. It fires in four places: when the symbology, height, width or index checks fail, when building the command throws IllegalParameterException or PrintBarCodeException, and in the final else branch. When bThrowException is false, each of these paths returns an empty byte array instead.

The problem is readability and consistency, not behaviour. I understand 111 and 106 to be the JavaPOS values for JPOS_E_FAILURE and JPOS_E_ILLEGAL. A reader who doesn't already know that sees arbitrary numbers, and the same literals are copied through several sibling analyzers, including the UTF8 variant.

I want to import jpos.JposConst and replace each literal with the matching named constant: JPOS_E_FAILURE where the code is 111 and JPOS_E_ILLEGAL where it is 106. A local static final in this class would also give the numbers names. I prefer the shared JavaPOS constants because they carry the standard meaning and every variant can refer to the same names. I won't remap any code, for example turning "not supported" into something other than failure. That would alter what callers observe, and this task is only about naming. The messages, the bThrowException branching and the empty-array fallback all stay exactly as they are.

The one edge case to watch is that the constant values really equal 111 and 106. If either differed, this would become a behaviour change. The other analyzer variants carry the same literals and should be converted together so they don't drift apart. That includes the UTF8 one, whose fallback in the command-building catch blocks returns abyCommand rather than a new empty array. I'll keep each variant's fallback untouched. I also need to check that the jpos dependency is already on the classpath for this module. It probably is, since PrinterCommandException codes are consumed as JavaPOS error codes.

A test should feed each failure path with bThrowException set to true. That means an unsupported station, station 4, out-of-range attributes, and a symbology that makes the command builder throw. The test should assert the exception's error code equals JposConst.JPOS_E_FAILURE or JPOS_E_ILLEGAL as appropriate, and also the literal 111 or 106. That pins both the meaning and the unchanged numeric value. The same inputs with bThrowException set to false should still return an empty array.